In the domain-paging write test, after the adapter reaches 45 items, the test only waits an arbitrary number of ticks and then moves on. It never actually checks that no further domains load. The test should assert that the count stays at 45 over a real time window, so that over-fetching is caught.

Right now the test scrolls the domains adapter to position 41, waits for its count to hit 45, and then spins a tick counter through waitUntil until it passes 25. That loop is only a vague delay. Its length depends on how often waitUntil polls, and it asserts nothing while it runs. If a stray extra page arrived during that time, the only sign would be the later check on the sorted town names, and only if the page landed before that line ran.

I want to state the intent directly: for a fixed period, here 1,000 milliseconds, the count must keep equalling 45. The project already has a holdsFor helper in us.gallelor.android.domains, so I'll import it here and wrap an assertEquals(45, activity.domainsAdapter.count) in it. I still need to confirm that holdsFor re-runs the block for the whole duration rather than checking once. After that, the town checks run unchanged on a count that has been shown to be stable.